The ZSLY ad adapters implement SDK callbacks with meaningless parameter names like `i`, `i1`, `s` and `b`. Readers cannot tell which int is the error type, which is the code, or what a string holds without consulting the SDK, and comments lean on those names. The parameters should get descriptive names so the error-reporting paths read clearly. Behaviour must not change.

In the draw-video adapter, `onError(int errorCode, int dspCode, String s)` forwards `dspCode` and `s` to `mRequestListener.onRequestDspFailed` after `cancelEvent()`. `onVideoError(NativeExpressVideoAd, int i, String s)` logs both values and calls `drawAdCallBack.onVideoError(i, i)`. The splash, reward and media classes have the same problem. Their comments even say "the code (i1)" to explain which argument matters. That shows the names are the real obstacle. I rename the parameters: `s` to `msg` in the draw `onError`, `i`/`s` to `code`/`message` in the draw `onVideoError`, `type`/`code`/`msg` in the splash and reward `onError`, `transId` in `onReward`, `isMute` in `setMute`, and `errorCode`/`extra`/`msg` in the media video error. I also drop the "(i1)" references from comments.

I am only renaming, not changing what gets passed. Forwarding `code` twice in the draw `onVideoError` and dropping the type in the reward path stay as they are; the comments already describe that. Renamed parameters do not affect overriding, so the SDK interfaces still match. The one thing to check is that no new name shadows a field such as `msg` or `code`. No new test is needed. Existing tests, if any, should still see the same arguments reach the listeners.